The busy-indicator helper that fragments and presenters call around network requests is named `setMapEnabled`, yet all it does is show or hide the activity's loading indicator. Nothing about it touches a map. The name misleads anyone who reads the event-create flow, the card-wall lists, appointments, or the line-train screen, and it makes the "switch on before the request, switch off in every callback" rule harder to check. The helper should be named for what it does everywhere it is declared and called, with no change in behaviour.

Right now `BaseFragment.setMapEnabled(boolean)` just forwards to `getBaseActivity().showLoading(enabled)`. The `MapLifecycle` interface declares a method with the same name, and presenters reach it through `host`. The event-create fragment uses it as a busy flag. It turns it on before `getClockStatus` and off in both of that request's callbacks. On the image path it turns it on before compressing, then turns it off when compression fails, when the upload fails, when the upload bean is null or its image list is empty, and in both `createActivity` callbacks. None of this has anything to do with a map. The name is simply wrong, and the comments in this file that talk about "calls setMapEnabled(false) to end the busy state" show it.

I'm renaming the method to `showLoading(boolean)` so it matches the activity method it wraps. `CardWallMapPresenter` already has a private `showLoading` that forwards to the host, so the new name fits an existing pattern. I could have kept the old name and added a clearly named alias, but then two names would mean the same thing and call sites would drift between them. A straight rename keeps a single name.

Several places have to change together or the build breaks: the `BaseFragment` method, the `MapLifecycle` interface method, and every caller in Java and Kotlin. That includes `WayNearFragment.onStop`, the card-wall list, topic, mine and people fragments, `AppointmentFragment`, `LineTrainFragment`, and the presenters that call `host.setMapEnabled`. Comments that name the method have to be updated too, so they don't point at something that no longer exists. I also need to check whether any class implementing `MapLifecycle` also extends `BaseFragment`. If one does, the renamed protected method and the interface method must still resolve to the same member, and its visibility may need a look.

Behaviour stays the same. Every true/false pairing in this file is kept exactly: one on-call per flow, and an off-call on each exit path, including the early return for an empty upload result. A test should check that after each terminal callback (clock status, compress error, upload error, empty upload result, create success and error) the activity's loading indicator ends up hidden. It should also check that it is shown while a request is in flight.